The past consultation history adapter is hard to read. A local named like a model actually holds a view holder. A value named as if it were a yes/no flag is really the last row's appointment ID. The profile thumbnail is requested with a bare number, 14. I want the names and that value to say what they mean, and behaviour must stay exactly as it is. This matches the same tidy-up in the history and filter screens.

In onBindViewHolder, the non-loading branch casts holder to ListViewHolder. It stores the result in pastConsultationsModel, which reads like the PastAppoinment it is about to bind, so I'll call it listViewHolder. In the footer-removal method, isLoadingAvail holds the last item's appointmentID, a nullable number. The code compares it with -1, so a name suggesting a boolean is misleading. lastAppointmentId says what it holds. The existing comment already covers the edge cases: only -1 removes the row, and a null or real ID leaves the list alone. The == -1 comparison and the notifyItemRemoved(pos) call stay as they are.

In loadProfileImage, getDisplayImageOption(14) hides which image option is meant. I'll pass a named constant on RecordImagesCache, DISPLAY_PROFILE_OPTION_THUMBNAIL. I still need to check whether it exists or has to be added, and it must equal 14 so the same options come back. Putting the constant next to getDisplayImageOption is better than a local val in the adapter, because other callers passing raw numbers can reuse it. The activities are getting the same treatment with the analytics screen type and the lambda parameter names.

None of this should change behaviour. A test should pin down three things: a trailing -1 item is removed and notified, while null or real IDs are kept; and the thumbnail option resolves to the same value as before.